The ad adapters still call class-presence checks and adapter-config lookups through AdUtils and AdConfigManager. Other files now use the project's dedicated class-checking and config-registry entry points. The Pangle native adapter should use those same shared entry points too, so that all adapters are consistent.

Right now createNativeAdObject in PangleNativeAdapter first asks AdUtils.isClassPresentCached whether the PAGNativeAd class exists. It returns null if it doesn't. Otherwise it gets the PANGLE/NATIVE adapter config from AdConfigManager.getInstance() and casts it to PangleNativeConfig before passing it to ReflectionUtils.createObject. The Bigo, AdMob, Chartboost, Yandex, Vungle, Moloco and GAM adapters are being moved over to ClassChecker.isClassPresentCached and AdConfigRegistry.getInstance(). If Pangle is left on the old helpers, it would depend on an API that is being phased out.

The fix is only the two call-site swaps. The class name, the AdSdk.PANGLE/AdFormat.NATIVE key, the PangleNativeConfig cast and the null-when-absent branch all stay as they are. Some siblings also change their cast type, but Pangle keeps its own. I still need to confirm that AdConfigRegistry returns a PangleNativeConfig for this key, so the cast doesn't fail. A test should check that a missing class gives null and a present class builds the object with the registry config.